The lazy list shows its "empty" placeholder row under the header whenever empty-state content is supplied, even when items are loaded. The placeholder should appear only when there are no items, so populated lists stop showing a misleading empty-state message.

In the invoke path of LazyListContent, after the header item is added through NavGraphBuilder.item with the "header" content type, the code adds the "empty" row whenever `empty` is non-null. It never checks the loaded items, so a list with data still renders the empty-state placeholder. The fix is to also require `items.itemCount()==0` before adding that row, keeping the same key (DispatchFunction14 with byte 27), the same wrapper and the same content type. I'm putting the count check first so the null check stays as it was. I'm not moving the empty row below the items or into another branch, because the header and empty ordering should stay as it is.

One edge case is that `itemCount()` probably reflects what is loaded right now. During an initial load it may be zero, so the empty row could briefly show before data arrives. That is worth a look, but I'm leaving it alone here. A test should pin down three cases: no empty row when items exist, an empty row when the count is zero and content is provided, and no empty row when the content is null.